When a vehicle sharing response is missing its closing time, or an instance is built empty, closingTime comes back as a hard-coded Chinese test string ("测试一") instead of null. That placeholder can reach the UI or logic as if it were real data. A missing closing time should stay null, like every other field.

Today VehicleSharingResponse gives every property a null default except closingTime, which defaults to "测试一". The doc comment even describes this as intended. It looks like leftover test data. Any code that checks closingTime for null to decide whether a share has an end time will see a non-null value and treat a missing field as set. It may also try to show or parse that string as a time. The fix is to default closingTime to null and to rewrite the comment so it says all properties default to null.

I'll keep the type as String? and leave the serialization annotations alone. Only the default changes. That keeps both kotlinx.serialization and Gson decoding of present values as they are. When the field is absent, kotlinx will now leave it null. Gson's behavior on absent fields depends on how the class gets instantiated, so it still needs a look. Callers that might have relied on the placeholder also need a look. A test should decode JSON without closingTime and construct an empty instance, and assert that closingTime is null in both cases.